The connectivity check and the related settings and HTTP helpers carry throwaway temporary variables and needless casts that add noise without changing behaviour. The code should be tidied so that it reads more directly, with every result, timeout and failure path working exactly as it does today.

In ConnectivityHelper, the result of tc.get with the summed connect and read timeouts goes into a Boolean local, tcb, only to be unboxed on the next line. In the task's background method, testConnection's result goes into testStatus only to be returned. I can chain the unboxing onto the get call and return testConnection directly. The one edge case is a null from get. Chaining still throws NullPointerException there, and the surrounding catch on Exception still turns it into false. Timeouts, task failures and interrupts land in that same catch as before.

I am applying the same cleanup in SettingsHelper, where the deserialized object is cast straight to IntentData and a ClassCastException still reaches the existing catch. In ServiceProxy, the (String) cast on param.getKey() is probably redundant, and the response content strings and request entities can be inlined. Behaviour should not change, so the existing tests should still pass. They should confirm that a timeout or failure still yields false.